Several Robolectric test classes each carry their own private helper to start MainActivity. Each one builds the activity, idles the main looper and recomposes, but they differ in whether they reset ProgressTracker to the first tab. So a test can inherit the tab a previous test left selected. All tests should start MainActivity the same way, always on the first tab, without copying the startup code into each class.

Right now ManifestTest and RootTest each have a private start helper. It sets ProgressTracker.progress to 0, builds MainActivity with Robolectric, idles the main Looper and calls composition.recomposeIfPending. TrendAndAlarmTest has its own start that seeds a profile and then repeats the build/idle/recompose steps but skips the tab reset. Meanwhile TestApp.start(intent) already exists and builds the activity and idles it. ServerTest and ScanTest reset ProgressTracker themselves in setUp before calling it. The shared state lives in a static, so a test that leaves a different tab selected can leak into the next one, depending on the order tests run in.

I'll move the reset into TestApp.start so that it is the single entry point, and document there that it starts on the first tab. ManifestTest and RootTest then drop their copies and call TestApp.start(null) or TestApp.start(intent). TrendAndAlarmTest keeps its profile seeding but returns TestApp.start(null). ServerTest and ScanTest can drop their own ProgressTracker lines and imports. Unused imports such as Looper, Robolectric and shadowOf go away where nothing else uses them. ManifestTest still imports shadowOf, so I need to check whether it is still used there. I'm assuming TestApp's idle also recomposes as the old helpers did. I'll confirm that before relying on it. The existing tests, such as the four-tab check in RootTest, should still pass unchanged.